A view model for the TeltaVex details screen can only get its navigation arguments from a Bundle. It should also be able to build the details arguments straight from its SavedStateHandle, with the same required, non-null checks as the bundle path, without copying the value out by hand.

Today the args class offers a static fromBundle, which hands its work to a helper with an unclear name (com.google.firebase.a_2.f). It also has a constructor that takes a TeltaVex. A view model that receives a SavedStateHandle holds the same "teltaVex" key, but it has no way to turn that into a TeltaVexDetailsFragmentArgs. I could build a Bundle from the handle and call fromBundle, but that is a roundabout copy. So I am adding a separate static factory that reads the handle directly and calls the existing constructor.

The edge cases need to match the bundle path's contract. A missing key throws IllegalArgumentException saying the argument is required and has no default. A present but null value throws a different IllegalArgumentException about non-null. The value is cast to TeltaVex, so a wrong type fails with a ClassCastException. Tests should cover a valid handle, which gives equal args, and both exception messages. I still need to look at whether callers in other view models should switch to the new factory.